After pausing and resuming the search screen, its results and ranking containers fill up with duplicate panes, because each resume puts in a fresh pane and leaves the old one where it is. Every resume should leave exactly one pane in each container, so the screen never shows stacked copies.

SearchListSwipe builds the ranking fragment (SearchTabs) and the results fragment (SearchResultsFragment) in onResumeFragments on every resume, and calls ft.add for each container that exists in the current layout. The comment says onSaveInstanceState removes them. That covers a recreated activity. It does not cover a plain pause then resume with no save. In that case the earlier fragments are still attached, and add stacks a second one on top. The cause is the choice of add, so I'll switch both calls to ft.replace. That clears whatever is in each container before the new fragment goes in, and the tags, the null checks on the containers and the single commit stay as they are. I'll also update the comment so it describes replacing rather than adding.

The test in SearchTest builds the activity with an ActivityController, drives pause().resume(), idles, and then asserts a child count of exactly 1 for both RESULTS and RANKING. This needs imports for the controller package and for android.view, so ViewGroup resolves. One thing the test does not pin down is a layout with only one container. It is probably still fine, since each replace is guarded by its own null check.